AppUtils has several aliases that do the same work under different names. toImageUrl and formatImageUrl both just return toFullImageUrl. formatTime only calls formatFullTime, and setBackground only calls setBackgroundFromResource. Callers spread across these names, which makes it unclear which one is canonical. Each operation should have a single name, and every call site should use it.

AppUtils exposes toImageUrl and formatImageUrl, and both pass straight through to toFullImageUrl. formatTime(Context, String) only returns formatFullTime(context, time). setBackground(Context, View, int, boolean) only calls setBackgroundFromResource with the same arguments. None of these wrappers adds behaviour, so I can delete them outright instead of keeping them as deprecated forwarding shims. Shims would let the duplicate names live on and keep the ambiguity.

Deleting them breaks every caller, so each one has to move to the canonical name. Known callers are UserCommentItemView (formatTime), MainActivity (formatImageUrl), UserProfileView (toImageUrl), and the many setBackground calls in CustomLockScreenActivity. I still need a project-wide search for any other references, including in other modules. The arguments stay identical, so behaviour is unchanged and the compiler will catch anything I miss. There is no new logic to test. A successful build plus a quick check that avatars, comment timestamps and the lock-screen layout backgrounds still render is enough.